Query areas built one after another, or at the same time, by the same service object interfere with each other. Once any area has a checkbox, every later area is treated as having checked items, and an area with no attributes inherits the previous area's checkbox lists. Checkbox fields also render with a "选择" + attribute-name label instead of honouring whether the area is editable. Declared parameter lists written with a space after the comma, such as "int a, String b", produce an empty type name. Each area should be built from clean state with correct checkbox rendering and parameter types.

The service keeps two pieces of instance state, isHaveChecked and checkBoxAttr. genInnerHtml sets isHaveChecked to true and replaces the ATTR_OBJ and ATTR_DATA entries in checkBoxAttr, and genQryArea reads both afterwards. Nothing ever resets the flag, and when an area has no attributes genInnerHtml returns before touching the map. So whatever the previous call left behind leaks into the next area. Two threads calling genQryArea on the same instance can also interleave and read each other's values. I'll make genQryArea start every area with a fresh HashMap and isHaveChecked set to false, and mark the method synchronized. Turning these fields into locals passed through genInnerHtml and back would be cleaner, but that means changing several signatures. Resetting at the single entry point and serialising callers is the smaller fix. It does cost concurrency on a shared instance, which seems acceptable for page generation. The field comments need rewriting so they describe the new lifecycle, including the rule that an attribute-less area now leaves the map empty.

For the CHECKBOX branch, I'll pass isModify to createCheckBoxDiv in place of the concatenated "选择" label. This probably matches an overload that decides the checkbox's editable state. I still need to check that this overload exists with that parameter order. I'll keep the null placeholder added to the data list for each checkbox id, so the two lists stay the same length.

In the parameter parsing, an entry such as " String b" splits on a space into an empty first token, so paramList gets "". Trimming the entry before splitting gives "String". An entry that is exactly one space is said to be skipped before this point, but I should confirm that guard still holds after trimming.

Tests should cover three things. First, building an area with checkboxes and then one without attributes leaves the second with an empty map and a false flag. Second, concurrent calls don't cross results. Third, "int a, String b" yields the types int and String.